The messaging service that turns incoming push messages into a local notification (which opens the store link) is hard to read and maintain. Its notification-building code relies on types and members with unclear short names such as w_2, L_2, m_2 and v_2, and on fields like e, f, s and j. Nobody can tell at a glance what is being set. I want this code to read in terms of the standard AndroidX notification API and clearly named channel setup. The notification must look, sound and behave exactly as it does today.

Today onMessageReceived builds a notification through an object of type w_2 created with the application context and the channel id "lanvera.urdu.speechtotext". The code assigns its fields directly. Title and body go through w_2.b. The pending intent goes into g_2, the colour -1035264 into o and the priority into j. A nested Notification held in s gets the sound, stream type, audio attributes (assembled through a chain of v_2 calls), LED colour and timing, defaults, small icon and the show-lights flag. It then calls c(true), on API 26 and later creates a channel via m_2.b() and m_2.r(), and posts through L_2.a(w_2.a()). The behaviour is fine. The problem is that no reader can map those names to meaning without already knowing the notification API.

The shape of the code matches NotificationCompat.Builder almost one to one. There is a context-plus-channel constructor, a char-sequence length limiter on title and text, a content intent, a wrapped Notification, a colour, a priority and an auto-cancel setter. L_2 wrapping a context is NotificationManagerCompat. So I plan to swap the types for NotificationCompat.Builder and NotificationManagerCompat and rename each access to its matching member: mContentTitle, mContentText, mContentIntent, mNotification, mColor, mPriority, setAutoCancel and build. The v_2 chain becomes calls on Api21Impl for create, set content type, set usage and build. For the channel, m_2.b() and m_2.r() become ChannelHelper.createChannel() and ChannelHelper.setUpLights() in a separate notification package. The old import lines for B and B0 go away.

I am deliberately keeping the direct field assignments rather than rewriting everything into fluent setter calls. That is more churn than I want here. Some setters also have side effects that the raw field writes do not, for example how defaults interact with sound and lights. That could quietly change the result. The odd clear-then-set of FLAG_SHOW_LIGHTS stays too, along with its comment, because it leaves the flag set either way. The aim is renaming, not redesign.

Some things still need a look. Whether these m-prefixed fields are reachable from this package needs checking. The same goes for Api21Impl, which I am importing as a nested class of NotificationCompat.Builder. The posting call also needs checking. The old a() took only the notification, and I am mapping it to a one-argument notify. I need to confirm that an overload with that signature exists and supplies the same id and tag behaviour as before. ChannelHelper must exist, and its two methods must create the channel and configure its lights exactly as m_2 did. That class has to be written or moved alongside this file.

For edge cases, the gating has to stay intact. Channel creation only runs on Build.VERSION_CODES.O and above. The null check on the system NotificationManager stays. On API 33 and above, the notification is only posted when PermissionCheck reports POST_NOTIFICATIONS as granted. Otherwise it is dropped silently, as the comment says. Below 33 it is always posted.

A test should build the notification from a sample title and body and pin down what the built Notification carries. That means the content intent, colour -1035264, high priority and auto-cancel. It also covers the red LED with 1000 ms on and 300 ms off, the show-lights flag, defaults equal to DEFAULT_VIBRATE alone, the default notification sound and the small icon. On API 33 and above with the permission denied, nothing may be posted. With the permission granted, exactly one notification should be posted on the expected channel.